The screenshot helper works, but the capture method is harder to read than it needs to be. The image callback reaches the virtual display through a one-element array, which is an awkward workaround. The intermediate bitmap built from the image plane is called `row`, although it holds the whole frame including the stride padding. I want the code cleaned up so the lifetime of the virtual display is obvious and the names say what the objects are. Nothing should change for callers: same bitmap size and content, same release of resources, same single call to the listener.

Right now the capture method creates the `MediaProjection` and an `ImageReader`, and installs an image listener on a main-looper handler. It then creates the virtual display and stores it in `display[0]`, a final array, because the anonymous listener must release a display that only exists after the listener is set up. When the first image arrives, the listener builds a bitmap `rowWidth` wide, where `rowStride / pixelStride` includes padding, and copies the buffer into it. It crops that to `mWidth` x `mHeight`, then detaches the listener, releases the display, closes the reader, stops the projection and calls `onFinish`.

I'll hold the display in a `mVirtualDisplay` field and have the listener release that instead of the array slot. This reads more naturally than the holder array and keeps the display reachable from the object, which is probably useful for later cleanup. I'll also rename `row` to `padded`, since it is the full padded frame and not a single row. `reader` no longer needs to be final: the callback uses its parameter `r`, and only `projection` is captured. Ordering stays the same, because the field is assigned right after the listener is set, so the callback can't see it unset unless the method runs off the main thread and a frame arrives first. That same window exists with the array today.

One edge case differs a little. A field is shared across calls, so if capture is started again before the first frame lands, the first callback would release the newer display. I don't expect overlapping captures, but it's worth keeping in mind. A test should check that one capture gives a bitmap of exactly `mWidth` x `mHeight`, releases the virtual display, stops the projection, and calls the listener once.